Charge session times are mishandled when timestamps carry microseconds, or come in a different pattern. A duration spanning sub-second boundaries should count only whole elapsed seconds, and a start/end description for unparseable times should come out empty instead of failing, so screens stay correct.

DateUtils.getDuration takes two ISO-style strings with six fractional digits and formats the difference as hours, minutes and seconds. It probably loses or misreads the fraction. It may drop it and round to whole seconds, or read the six digits as milliseconds. Either way, a span from 10:00:00.999999 to 10:00:02.000001 does not come out as the one whole second that actually elapsed. I want both instants parsed at full precision and the difference truncated to seconds. startEndTimeDescription probably assumes the same pattern, so a plain "10:00:00Z" string likely throws instead of degrading.

I plan to parse leniently. When a time does not match, the description should fall back to " - ". That path must not touch the Context, because the test passes ContextWrapper(null). The tests need to pin the truncated "00:00:01" result and the " - " fallback. The existing 01:03:05 case should keep passing.